The no-argument callback type used for click handlers, refresh actions and state initializers is still called `o71`. That name says nothing about what the type is, so every cast of a remembered composer value to it is hard to read. Examples are the gallery, upload, reload and refresh actions in the capture-photos screen, and the many actions in the reimbursement, attachment and thread UIs. Those call sites should use a descriptive name for this callback type, and behaviour should not change.

In the capture-photos screen, each action is built once and cached through `composer.O()` / `composer.m0(...)`. This covers the gallery launcher action, the upload action, the reload action for server car photos and the pull-to-refresh `ScreenAction`. Each cached value is then cast to `o71` and handed on: to `da.m`, to `da.b`, to `TripPhotoScreens.showServerPhotos` and to `he0.f`. The casts exist because the cached value comes back as `Object`. The type being cast to is just the zero-argument callback interface, but its name gives a reader no hint of that.

I'm renaming the interface to `ActionRunnable` and updating every reference. I'm not adding a wrapper or an alias. Keeping both names would leave two spellings for one type and invite new code to use the old one. In this file only the four cast sites change. Everything else stays as it is: the `size() < 200` gate on the gallery button, the `uploadEnabled` flag, the composer flags and the remember logic. The interface's own declaration has to change too. So do every class that implements it, which probably includes `LauncherAction`, `ReloadAction`, `ScreenAction` and the various callback classes. Every other consumer does as well: `ActionLambda2`'s constructor and field cast, the `dk4`, `da.t` and `rj0.N` calls in `PhotoAttachmentsContent`, and the `ye0.K` and `hi4.a` calls in `ThreadComposables`.

This is a pure rename. The main check is that the project compiles with no leftover `o71` references, and I'll still need to search the rest of the project for any. A cheap runtime check is to exercise these screens and confirm the casts still succeed. That means tapping gallery, upload, reload and pull-to-refresh, none of which should throw a `ClassCastException`.